The SSL-error dialog's proceed callback expects an ActionEvent. The dialog is built as a MaterialDialog and passes that dialog to its button callbacks, so the cast in invoke fails. Pressing proceed should continue past the SSL error without the callback breaking on a type mismatch.

SslProceedHandler is a Lambda implementing Function1. Its invoke casts the incoming object to ActionEvent and calls onProceed, which null-checks the argument and, if a handler was captured, calls through to the SslErrorHandler. The WebViewActivity's onReceivedSslError is moving to a MaterialDialog, with SslProceedHandler as the positive-button callback. The button hands the dialog itself to the callback, so an ActionEvent cast would throw ClassCastException before the handler is reached.

The fix is to take MaterialDialog in onProceed, cast to MaterialDialog in invoke, and import MaterialDialog and Lambda. I am not wrapping or adapting the type, because the sibling callbacks are changing the same way: SslCancelLambda, LoginClickHandler and LogoutConfirmListener all move to MaterialDialog. The null-handler case stays a no-op. A test should invoke the handler with a MaterialDialog and a mock SslErrorHandler, and check that proceed is called and that a null handler does nothing.